The network layer reads the OS version through the BitFlags helper from the common base library. That helper is being dropped from this module. Version detection must come straight from the platform's OS build API. Feature gating and device info must then stay correct without that dependency.

Right now NetRequestManager, during its first-time setup, fills FeatureFlags.osVersion from BitFlags.getOsVersion(). DeviceInfoUtil uses that same call to pick system property keys. It checks for versions of 22 and above in getOsProperty. It checks for 24 and above in getRegionCode and in the language-tag logic. I want to stop depending on account.common.base.os.BitFlags here. The platform already exposes OplusBuild.getOplusOSVERSION(), so I'll call that directly. I won't add yet another wrapper.

In this file the change means swapping the import and replacing the one assignment inside the initialized guard. The brand-matching code next to it stays as it is. DeviceInfoUtil needs the same swap at each comparison, and any other BitFlags callers in the module probably do too. I still need to check that getOplusOSVERSION returns numbers on the same scale that BitFlags used. If it doesn't, the 22 and 24 thresholds will gate the wrong devices. I also need to see how it behaves on non-Oplus devices, where the class may not exist. A test should pin FeatureFlags.osVersion to the platform value after the first init and confirm which property key is chosen at versions 21, 22, 23 and 24.